The list-view iterator does not follow the standard ListIterator contract. After a call to next, remove deletes the element after the one just returned instead of the returned one, and set overwrites that same wrong slot. After add, the cursor does not move past the new element, so the following next returns the element that was just inserted. Callers that use the usual remove-while-iterating or replace-in-place patterns silently corrupt the underlying view. remove, set and add should behave the way any ListIterator user expects.

Right now the iterator keeps only a cursor, m_index. next returns the element at m_index and then increments it. previous decrements it and returns that element. remove, set and add all act on m_index directly. After previous, m_index happens to equal the index of the returned element, so remove and set work by accident. After next, the cursor is one past the returned element, so both hit the wrong slot. add inserts at the cursor but leaves it there, so the next call to next returns the inserted element. The contract says an element added through the iterator is not returned by next.

The cause is that the iterator has no record of which element was last returned. I am adding an m_last field. next and previous set it. remove and set act on it. remove and add reset it to -1. set leaves it alone, as the contract allows. When remove deletes an element that sits before the cursor, which happens after next, the cursor has to step back one so that iteration goes on at the correct element. add advances the cursor past the insert. release also has to reset m_last, because these iterators are pooled and reused. Keeping a single last-returned index is enough here and easier to follow than keeping a direction flag.

I still need to check the existing IllegalStateException guards in remove, set and add. With m_last at -1, remove or set would otherwise pass -1 to the list view. Tests should cover remove after next and after previous, set after each, add followed by next and by previous, and reuse after release.